The photo grid adapters hardcode two related numbers in several places: a cap of 10 on additional photos, and a starting order of 9 for additional images. The retake-comment adapter, the review-photos adapter and the retake-issue adapter each repeat these literals in comparisons, order counters, index arithmetic and take-photo item ordering. If either value changes, every copy has to be found and edited by hand, and missing one would silently misnumber photos or show the add cell at the wrong time. Define both values once so every adapter agrees, with no change in behaviour.

In this adapter, the literal 10 is the photo cap. When super.getCount() reaches 10 or more, isAddButtonVisible is cleared. After a removal it is set again if hasAddAdditional holds and the count is below 10. The literal 9 is the first order for additional images. reIdAdditionalImages starts its counter at 9 and indexes data with order - 9, which works because the counter rises by one per item. The take-photo item gets getCount() - 1 + 9 in two places. The view code also uses order < 9 to decide whether a thumbnail counts as a standard shot and gets the localized subtitle.

ReviewPhotosGridViewAdapter repeats the same pattern, and RetakeIssuePhotoGridAdapter repeats the order < 9 check. The problem is that these numbers are duplicated with nothing tying them together. The 9 in the order counter has to match the 9 in the index subtraction, the take-photo order and the subtitle check. If they drift apart, data.get(order - 9) could index the wrong element or run out of range.

My plan is to put two named values on AppState, MAX_ADDITIONAL_PHOTOS and ADDITIONAL_IMAGES_ORDER_START, and replace every literal with them. AppState already holds IMAGE_COLLECTION_KEY and two of these adapters already use it, so it is the natural shared home. A private constant in each adapter would keep the duplication between classes, and RetakeIssuePhotoGridAdapter would still need its own copy. That file needs a new import of AppState; the other two already reference it. The values have to be exactly 10 and 9 so nothing changes.

I also need to check the edge cases stay identical. The comparisons keep their operators, >= for hiding the add cell and < for showing it and for the subtitle check, so the boundary at exactly 10 photos behaves as before. In the review adapter, the "Photo N" and "Additional photo N" labels use current - 9 + 1, and that arithmetic moves to the constant too. The comments that mention "9" and "10" are worth rewording where they describe the mechanism, though the worked example ("Photo 4", order 12) is still true for the current values.

Tests should pin down the behaviour rather than the constants. With 10 items added, the add cell is hidden. After removing one, it comes back when hasAddAdditional is set. After reIdAdditionalImages, items carry consecutive orders starting at the start value. The take-photo item's order equals getCount() - 1 plus that start. A thumbnail with an order just below the start gets the localized subtitle, and one at the start does not. Other places in the project that use 9 or 10 for the same meaning probably need a look as well.